The JSON values the screens pass around are typed under the unclear name `kotlinx.serialization.json.b_2`. Report rows, tickets, rules and detail views all handle these values, so the type name should read as the JSON element it is. The change must not alter any behaviour.

In RowsContent's default branch, the report argument is cast to `kotlinx.serialization.json.b_2`. The `totals` object read from it through `JsonFieldsKt.getObject` carries the same type. The name says nothing, so anyone reading the rows and totals logic has to guess that these are JSON elements. I am renaming the type to `kotlinx.serialization.json.JsonElement` in every use. I am not wrapping or converting the values, because the objects and casts stay the same and only the name changes. The null check through `w3.j_2.g(report, "a")` and the `rows` extraction through `asList` stay as they are.

The rename also has to reach the other files, including TicketListContent and TicketDetailScreen. In RuleActions the import changes, and so do the public signatures of ActivityEntry, RuleCard and RuleEditor, so every caller of those probably needs updating too. The type declaration itself and the `JsonFields` helper signatures probably need the same rename. In TicketDetailScreen the `!=` comparison against `lookupTarget` compares by reference, and the rename leaves that unchanged. Tests only need to confirm the build compiles and that existing rendering of reports, tickets and rules is unchanged.